The static flag on BmSaveBox that records whether a GIF export should write a transparent colour is called initPending. The name suggests some pending initialisation, so anyone reading the export path has to find the comment to learn its real meaning. It should carry a name that says it marks a transparent GIF export, with behaviour unchanged.

Today BmSaveBox.initPending holds one meaning, described by its comment: the GIF export writes a transparent colour taken from ImageFileCanvas.transparentIndex. Where the export mode is chosen, it is set from viewW == 2 combined with transparentIndex != 300. Later, when the colour depth is worked out, it decides whether the starting maximum index is transparentIndex or 1. The batch BMP-to-GIF path clears it before fileJob(9), and the pendingAction 9 handler reads it to choose between saveGif(false, 0) and saveGif(true, transparentIndex). None of these uses involve initialisation, so the name misleads.

I am renaming it to gifTransparent rather than adding a second flag or wrapping it in an accessor. It is a plain static that several classes touch directly, and a rename keeps every assignment and condition as it is. Every reference has to change together: the declaration in BmSaveBox, the three places in this file, and the read in the pendingAction 9 handler. I still need to search the project for any other reader. A test should confirm that a transparent export still takes the saveGif(true, transparentIndex) path and that batch conversion still writes opaque GIFs.